Ad webviews found inside network ads are handled inconsistently. Some adapters hand them to a static SdkHolder helper, and others to the adapter's display tracker. All webview discovery should go through the per-adapter display tracker, so that each ad's view is tracked against that ad instance and not against global static state.

In the Unity banner adapter, once DeepSearch.findCachedAsync finds the banner WebView, the callback calls SdkHolder.configureView on it. It then starts UrlExtractor.extractUrlsAsync, which feeds checkBlockedReasons. That static call is not tied to this adapter's displayTracker. Other adapters, such as the BidMachine and IronSource interstitials, already hand their webview to displayTracker. I am moving everything onto one instance-level tracker entry point, named attachView, so each ad's webview is associated with the adapter that owns it.

Here I only swap SdkHolder.configureView(view) for displayTracker.attachView(view). The URL extraction and the blocked-reason check stay as they are. The same swap happens in the Fyber, Applovin, Meson and Vungle adapters, together with the related renames elsewhere. Whether SdkHolder.configureView can be removed still needs a check. A test should confirm that when the async webview search succeeds, the tracker receives that exact view and URL extraction still runs.